DialogPresenter guards its work with its own CrashGuard bookkeeping: a disabled set it checks directly and a report call for failures. Other classes in the app are moving to the Facebook SDK's crash shield, CrashShieldHandler, so a failure recorded in one place is not seen in the other. The app can keep calling into code the SDK has already shut off, or the reverse. The disabled checks and failure reports in DialogPresenter should go through the same crash shield as the rest of the app. What callers get back must not change: null from getAppSignatureHash, and no logging once disabled.

DialogPresenter guards each of its risky entry points the same way. It first asks whether the target is in CrashGuard.disabled, and if so it returns early. getAppSignatureHash returns null and reportNegativeInterval just returns. logActivateApp and logDeactivateApp log nothing. Otherwise the work runs inside a try, and any Throwable goes to CrashGuard.report(target, e). The target is sometimes the instance and sometimes DialogPresenter::class.java. In the nested logger blocks of the two static logging functions it is the logger object. getAppSignatureHash also catches Exception before Throwable and returns null without reporting anything. That branch stays as it is.

The problem is that this state is private to CrashGuard. Other classes are being switched to ask CrashShieldHandler.isObjectCrashing and report through CrashShieldHandler.handleThrowable, so their disabled and crashing view will live with the SDK. If DialogPresenter keeps its own set, a crash caught here never disables the same object for the rest of the SDK, and the reverse holds too. I want every guard in this class to ask the same question of the same place the neighbouring classes are being moved to.

The cleanest way is a one-to-one swap at each site. Each CrashGuard.disabled.contains(x) becomes CrashShieldHandler.isObjectCrashing(x), and each CrashGuard.report(x, e) becomes CrashShieldHandler.handleThrowable(e, x). I keep every early return, every null result and every nested try exactly where it is, so control flow does not move. I could add a small wrapper that keeps CrashGuard's signatures and forwards to the handler. That would leave two names for one concept in the codebase, and the other classes are being switched to call the handler directly. The signatures differ only in argument order, so a wrapper buys nothing.

That order is the main hazard. CrashGuard.report takes the object first and the throwable second, while handleThrowable takes the throwable first. Every call I touch has to be flipped, including the reports against logger inside logActivateApp and logDeactivateApp. I also want to read each site with the types in mind. logDeactivateApp has a late path where the throwable is first stored in a local error and reported after the try, and that one must flip too. The two static functions currently cache CrashGuard.disabled in a local named disabled. That local goes away and each check becomes a direct handler call. The cached value was a reference to a live set, so re-querying each time should not change behaviour. The mid-function contains check in logDeactivateApp keeps its meaning: when DialogPresenter is marked as crashing it skips the quanta computation and keeps quantaIndex at 0. The logger checks keep guarding the logger object itself, not a class. Several comments still name CrashGuard, and I will need to decide whether to reword them.

Beyond this file, any place that still reads CrashGuard.disabled or calls CrashGuard.report needs a look, so the two mechanisms do not split again. Once nothing refers to CrashGuard, it can probably be deleted. The new import of com.facebook.internal.instrument.crashshield.CrashShieldHandler must be added at the top of the file.

Tests should pin down a few things. When the handler already reports DialogPresenter or an instance as crashing, getAppSignatureHash returns null and the logging functions emit nothing. A Throwable thrown inside the guarded body ends up at handleThrowable with the throwable first and the right object second. After that, the object counts as crashing through the handler. A failure in the logger's nested block is attributed to the logger and not to DialogPresenter, and it does not undo the activate event already logged. A null session in logDeactivateApp still logs nothing.